The test classes and some app code cast the results of findViewById to the type of the variable receiving them, for example casting to PullToRefreshListView or ListView when reading a list from an activity. With the current generic findViewById signature these casts are redundant. They clutter the tests, and the IDE or lint flags them as redundant casts, which hides more useful warnings. I want these redundant casts dropped across the notice screen tests and the matching places elsewhere, so the code reads cleanly. No test behaviour or app behaviour should change.

In the notice screen tests, each list is fetched with an explicit cast before the test waits on its row count. There are two PullToRefreshListView lookups for lv_app_notice (types "1" and "2"), one for lv_msg, and a ListView lookup for lv_files. The target type already appears in the variable declaration. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment. So each cast says nothing new and only draws a redundant-cast warning.

I am removing the casts only where the result goes straight into a typed local, a field or a return. There, inference covers the type exactly as the cast did. I am leaving alone the casts that sit inside an expression, such as the WebView cast passed to shadowOf. No assignment target exists there to infer from, so the cast is still needed. Removing it would either fail to compile or pick a different shadowOf overload. The related files get the same treatment: the list helper in ChatContactsTest, the picker lists in PickersTest, and the vi_line (View) cast in UserOrderDetialActivity. In that same activity I also drop a needless ""+ in front of String.valueOf, which gives the same string. Other casts in that adapter, such as TextView and Button, probably deserve the same cleanup, but that needs a separate look.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. The one dependency is that the build targets a compile SDK where findViewById is generic; otherwise none of this compiles. The existing tests are the check: they should compile and pass unchanged, still waiting on 15, 3 and 3 rows and asserting the same titles and text.